The ResponseCallback interface uses a method named onSuccess for responses whose return code is not 200. Every presenter therefore reports API failures from inside a method that claims success, which misleads anyone reading or implementing the callback. The method's name should match what it handles.

ResponseCallback declares two methods. The one commented "返回码非 200" (return code not 200) is named onSuccess, next to onError, which covers the unified failure path. In ProductManagerPresenter, both loadProducts and updateProductStatus override onSuccess only to forward response.getMessage() and msg to view.onFailure. The code does the right thing, but the name says the opposite. I want to rename the interface method to onFailure, keeping the signature (BaseResponseBean<T>, String tag).

This is a pure rename. Because the interface changes, every anonymous ResponseCallback has to change with it, or it fails to compile. That includes the many presenters such as MyCouponPresenter, ShopListPresenter and MallMinePresenter, plus the code that invokes the callback, probably ResultObserver, which I still need to check. The method bodies stay as they are. No test changes behaviour; a clean build is the real check. A test could confirm that a non-200 response reaches onFailure with the message and tag.